The shared result dispatcher casts its target to a dedicated `ResultCallback` type for kind 3 and for success results. Callers that pass a plain Kotlin one-argument function have no way to receive results this way. Both paths should accept any Kotlin single-argument function and invoke it directly.

Today `ResultDispatcher` keeps an untyped `target` and casts it according to `kind`. For kind 3 in the activity-result path it casts to `ResultCallback` and calls `invoke(value)`. `onSuccess` casts the same field to `ResultCallback` and routes through the static helper `CredentialProviderCreatePublicKeyCredentialController.s`. So the target has to be a `ResultCallback`. A caller holding an ordinary Kotlin lambda gets a ClassCastException in either path.

I plan to cast to `kotlin.jvm.functions.Function1` in both places and call `invoke(value)` directly. That drops the indirection through the controller's helper. I am choosing this over adapting lambdas into `ResultCallback` because the dispatcher then depends only on the standard function interface. Before changing it I need to check two things. First, whether `s` does anything beyond forwarding, such as a null check or a transformation. Second, whether `ResultCallback` already implements `Function1`, in which case existing callers keep working. Every place that constructs the dispatcher with kind 3, or registers it as a success listener, probably needs its target type updated. A test should pin down that a plain lambda target receives the exact value through both `onActivityResult` for kind 3 and `onSuccess`.